When the RPS payments file listener picks up a file whose name has no dot, it throws before it reaches its error handling, and the file is never processed. Files without an extension should be accepted, with the whole name used as the base name.

Right now the listener takes file.getName().indexOf(".") and passes the result straight to substring(0, separatorIndex). With a name like "a.b.txt" that gives "a", and the error file becomes "a.ERROR". A name with no dot makes indexOf return -1, though, and substring(0, -1) throws StringIndexOutOfBoundsException. That happens before the try block, so nothing catches it in a controlled way and no error file gets written. The existing comment even admits this.

The smallest fix is to guard on separatorIndex < 0 and, in that case, use the full name as fileNameOnly. I'm not switching to lastIndexOf, because that would change the base name for names with several dots ("a.b.txt" would give "a.b"), and downstream names probably depend on the current behaviour. I'll reword the comment to match. Tests should check that "a.b.txt" still gives "a", that a name with no dot gives the whole name without throwing, and that a name starting with a dot gives an empty base name, which is the same as before.